The disk cache's file-existence check goes by the unclear name exists2, so anyone reading the HTTP client's cache-load path or the clearCache comment cannot tell what it means. It should carry a plain, self-explanatory name, and cache loading should behave exactly as it does now.

Today CacheLoadTask checks that url is non-empty and diskCache is non-null, then calls diskCache.exists2(url) before read(url) and parseJson. The comment there explains why it checks the file directly rather than the key index: data written before an index clear or a restart should still be used. The clearCache Javadoc also names exists2, to explain that clearing the in-memory index leaves those files findable. The name itself explains nothing, so I am renaming the method to exists on the disk cache class and updating both the call site and the Javadoc here so they match.

The condition and the read-then-parse flow stay the same; only the method name changes. The disk cache class and any other callers of exists2 have to change with it. If that class already has a method called exists, probably one that checks the key index, I need to settle which behavior the name keeps. CacheLoadTask must keep file-based semantics. A test should clear the index with clearCache and then confirm that CacheLoadTask still loads a URL whose file is on disk.